The dialog-opening methods in DialogNavigator have names that don't match the dialogs they open. The "subscription" method shows the library info screen, the "prompt" method shows feedback, the "library" method shows settings, and the "settings" method shows subscriptions. This makes callers misleading and easy to get wrong. Each method should be named after the dialog it actually shows, and every call site should still open the same dialog as before.

Today the static helpers in DialogNavigator are named after the wrong dialogs. showSubscriptionDialog builds a LibraryInfoScreenDialog. showPromptDialog builds a LibraryFeedbackDialog. showLibraryDialog builds a SettingsDialogFragment. showSettingsDialog(Bundle) builds a SubscriptionDialogFragment. The bodies are fine. Only the names are scrambled, so I'll rename rather than move fragment construction between methods. Moving the bodies would get the same result but risks mixing up the Bundle-taking overload. After the rename the names are showInfoDialog, showFeedbackDialog, showSettingsDialog with no arguments, and showSubscriptionDialog(Bundle).

The tricky part is that two of the new names are old names with different meanings. showSubscriptionDialog and showSettingsDialog change both their arity and their target, so every caller has to be updated together. In AbstractLibraryActivity that covers the feedback and settings menu branches, onInfoMenuSelected, and handleStartupBundle, which must now call showSubscriptionDialog(args). The overload split happens to make leftover callers fail to compile, which helps catch them, but other call sites across the project probably still need a check. A test should assert that each menu action and the startup bundle path opens the same fragment type as before.